The update-templates screen reached after the pre-activity flow is only tested by tapping OK. Nothing checks that the user is told what OK will do. The test should confirm that the screen shows a message asking whether to check for a newer app version, with the OK button directly below it.

The test in UpdateAndDownloadsTest starts ActCampusYoungPre and runs it until it finishes. It then picks up the UpdateTemplatesActivity that follows and taps R.id.ok right away. From there it waits for a started activity and for the templates screen to finish. So the test covers what OK does but never looks at what the user reads before tapping it. If the explanatory text went missing, was reworded, or ended up below the button, the test would still pass.

I will add one assertion just before the tap. It uses Jobs.texts(templates), which probably flattens the view tree into typed lines. The assertion checks that the dump contains the TextView "This activity needs a newer version of the app. Check for an update?" followed by the OK button. Matching that contiguous substring pins down both the wording and the order, text above button. Checking only for the text or only for the button would not.